Several cached-data operations use the wrong rows. Deleting a moment leaves its cached copies in the database. The first page of a timeline, read with no timestamp, mixes moments from every cache slot, so a baby's own timeline can show moments from other lists. Updating a cached moment does not save the new content. Temperature readings (saving, syncing and reading a date range) are always stored and read under baby "1" rather than the baby the user has selected. Each operation should act on the intended rows, so that lists, edits, deletions and temperature charts stay correct per baby.

The moment helpers look up rows by moment_id and then act on the wrong object. The delete-by-bean method finds all MomentBean rows with the bean's moment_id, but then calls delete() on the bean it was given. That bean usually comes from the server or the UI, not from the database, so the stored rows stay. The update method has the mirror problem. It loops over the found rows and calls momentBean.update(momentBean.getId()), which writes each row back onto itself. The incoming bean's data never reaches the table.

For delete, I will loop over the found rows and delete each one. One moment_id can exist in several cache slots (0 own timeline, 1 all babies, 2 rank, 3 circle, 4 project), so every copy should go. For update, I will call bean.update(momentBean.getId()) for each found row, so the new content is written into every cached copy. That matches the loop already there and keeps the existing null and empty guard. I still need to check how LitePal's update treats fields left at their default values in the incoming bean.

The paging query has two branches. With a timestamp it already filters by baby_id, create_date strictly less than createDate, and cacheFlag. With no timestamp it filters by baby_id only, so the newest page can pull rows from any slot. I will add the same cacheFlag condition using the existing cache string. The result is that only 1 or 0 is ever read, and any other cacheFlag reads slot 0, in both branches. I will shorten the comment to say exactly that, so it no longer says that the first branch reads every slot.

The temperature code sets babyId to the literal "1" in the two transaction methods, and getTemp passes "1" too. I will use GlobalUserInfo.getInstance().getCurrentBabyId() in all three places, as the moment queries already do. The max and min on time_created stay string comparisons, and the comment about equal digit counts still applies. One edge case needs a look: what getCurrentBabyId returns when no baby is selected yet. Readings saved earlier under "1" will probably no longer match for a real baby id. Callers that save TempBean rows should probably set baby_id to the current baby as well, so reads and writes agree. I need to check those callers.

The Robolectric test class resets the singletons and can set the current baby through LeYuPrefsClass.saveCurrenBabyId. Tests should check the following:
- Deleting by a freshly parsed bean removes every stored row with that moment_id, including copies in different cache slots.
- Updating with a parsed bean changes a stored field such as text in each copy.
- The no-timestamp page for cacheFlag 0 excludes rows stored with cacheFlag 1.
- With the current baby set to, say, "b2", getTemp returns only b2's readings in the inclusive range, excludes flag 2, orders oldest first, and returns null when nothing matches.